The clone() method on ValmeDexExploreFollowMixDataWrapper says it returns a ValmeDexHomeMixDataWrapper and casts its result to that type. Cloning an explore-follow wrapper should give back an object of its own type, so callers get the right type and the cast does not fail.

Right now clone() in ValmeDexExploreFollowMixDataWrapper declares ValmeDexHomeMixDataWrapper as its return type. It first asks PatchProxy.apply with the marker "3". Any result other than the PatchProxyResult class marker is cast to the home wrapper and returned. Otherwise it casts super.clone() to the home wrapper. Because super.clone() copies the real runtime class, that cast probably throws ClassCastException unless this class extends the home wrapper, and I still need to check the hierarchy. Either way, callers get the wrong static type and lose access to this class's own members. The likely cause is a copy from the home wrapper where the type names were not updated.

I will change the declared type and both casts to ValmeDexExploreFollowMixDataWrapper and keep the patch-proxy check exactly as it is. Call sites that stored the clone as ValmeDexHomeMixDataWrapper need a look, since they may have to change too. A test should clone an instance and assert that the copy is a different ValmeDexExploreFollowMixDataWrapper object and that its data field matches the original.